When the check-in response body can't be parsed, parseCheckIn reports status 200 even if the server sent something else, such as an error code. Callers then treat a failed check-in as a success. The result should always carry the real HTTP status of the response, parsed or not.

Right now parseCheckIn fills result with 200 and an empty UserProfile. Inside the try it reads r.code(), gets the body through ApiParams.getBody, runs gson.fromJson and unwraps getResponse(), and only then writes both slots. Any exception along the way, such as a malformed body or a null wrapper, jumps to the catch. The catch logs the exception through CrashReporter, and result[0] stays at 200. So an error page with a non-JSON body comes back looking like success, with an empty profile.

The fix is to write result[0] = code right after r.code() returns, before any parsing. result[1] keeps its current placement, so a parse failure still leaves the empty UserProfile. I'm not dropping the 200 default: if r.code() itself throws, there is no status to report. The doc comment needs to say the failure case now holds the response's code. A test should feed an unparseable body with a non-200 status. It should check that slot 0 holds that status and slot 1 holds an empty UserProfile. Callers that branch on slot 0 probably still need a look.